In the order manager screen, the placeholder goods row is prepared in two places. The screen's setup builds an innerList and innerBean once, and the adapter's bind creates a fresh innerBean each time anyway. The setup copy is dead duplication that can mislead readers. Remove it and leave one clear place that defines the placeholder.

During setup, after wiring backBtn, the activity builds innerList holding a single innerBean with goodsCount 1 and an empty goodsImg. The adapter's bind then creates a new OrderBean.OrderGoodsListBean every time, with the same count and image, sets its price to the order total, and sets its name when fromPage is 1 or 2. So the setup instance is probably overwritten before it is ever used. I still need to confirm that nothing reads innerList or innerBean between setup and the first bind, and that innerList gets assigned before use on the bind path. If it does not, dropping the setup could leave it null.

I'd rather delete the setup copy than keep both, because two initializations invite them to drift apart. The bind already rebuilds the bean per row, and per-row data has to be fresh anyway. The count-1, no-image detail from the old setup comment moves into the bind comment, so the placeholder is documented once. A check should show that an order with a null or empty goods list still displays one placeholder row with count 1, no image and the order's total.